The bind-phone activity has a helper called `queryUserStatus(int)`, but it queries nothing. It only switches the screen to a given step without a back action. Readers of the bind, verify and change-mobile callbacks assume a status lookup or network call happens there, which makes the flow hard to follow and review. Please give this helper a name that says it moves the UI to a step, and update every caller. Behaviour must stay exactly the same: each outcome should still show the same step it shows today.

Right now `queryUserStatus(int config)` does one thing: it calls `showStepWithBack(config, false)`. Several places call it. The verification `onError` path calls it with 1. The bind-success branch for status "0" and the `showCode` error callback call it with 2, as does the change-mobile path after storing the new `verifyId`. The second bind-style request calls it with 3 in several branches split by `XYSdk.userInfo.type` and `phone.islogin`. In almost every place it sits next to `refreshUserStatus(n)`, which makes the two read like a pair of status operations. Only one of them touches status.

That mismatch is the whole problem. A reader of the callbacks has to open the helper to learn it only changes the visible step. Until then they may believe the bind result is being re-fetched. I want the name to say "navigate to step N", so I am renaming it to `goToStep(int)` and leaving its body alone.

I considered inlining `showStepWithBack(config, false)` at each call site. The helper still earns its place, though: it fixes the "no back" flag in one spot. Inlining would scatter a bare `false` across nine lines and invite someone to flip one by mistake. I also considered adding a new method and keeping the old name as a delegate. That only preserves the misleading name, so a straight rename is cleaner.

The method is `protected`, so a subclass elsewhere in the project could override or call `queryUserStatus`. I still need to search the whole codebase for that name before renaming. Any override would otherwise stop being called without any error, because it would become an unrelated method. I don't expect one, but it has to be checked.

While touching the `showCode` error callback, I'll change `queryUserStatus(Integer.valueOf(2))` to a plain `goToStep(2)`. The boxed value was only being unboxed back to `int`, so the argument is identical. I'm deliberately keeping this a rename. The order of `goToStep` and `refreshUserStatus` differs between branches, and I'm not reordering anything or touching the `StringUtils` flags here. Any question about that sequencing belongs in its own change.

A test should pin down the step shown after each outcome:
- step 1 when the verification call errors;
- step 2 after a status "0" bind or the `showCode` error path;
- step 2 after change-mobile succeeds, with `verifyId` updated;
- step 3 in each `type`/`islogin` branch of the second request.

In each case `showStepWithBack` should receive that step with `false`, and `refreshUserStatus` calls should keep their current arguments and order.